The database repository type that library sync, book covers and the app repository depend on is being replaced by a new one. The dependency graph still asks for the old interface in these places, so the wiring no longer matches the binding and the project will not build. Library sync should get its database repository through the new type, just as book covers and the main app repository will. Its other dependencies, their order and the existing rejection of a null result from the module should stay as they are.

This factory wraps `RepositoryModule.provideLibrarySyncProvider`. It holds a `Provider<IDbRepository>` next to the providers for `BookCoverRepository`, `CommonServiceProxy`, `Prefs`, `EventFlowBus` and `LibraryRepository`. Its constructor, `create` and the static `provideLibrarySyncProvider` all take the old `IDbRepository` type, and the comment there says a null from the module method fails at that point rather than where the value is used.

The need comes from the module side. `DefaultRepositoryModule` now binds `DbRepository` to `DbRepository2` instead of `IDbRepository`. `RepositoryModule.provideLibrarySyncProvider` now takes a `DbRepository2`, as do `provideBookCoverRepo` and `provideRepo`. This factory has to mirror the module method's parameter types exactly, so every `IDbRepository` here, including the import, becomes `DbRepository2`.

I could keep a second binding for `IDbRepository` and leave this factory alone. That would leave two types in the graph for what is probably the same object, and the sibling factories are moving to the new type anyway. Converting everything keeps one binding.

I leave the parameter order untouched. The comment notes that it differs from the `LibrarySyncProvider` constructor order, and the module method handles that mapping, so only the type changes here.

The same rename is needed in the `BookCoverRepository` factory, in `PrivazoAppRepository_Factory` and in the module. `EpubReaderActivity` needs a look too, since it currently reads `dbRepository.realmDb` and imports `LocalRepository`. Its Realm cast should go through `dbProvider` instead, and any remaining uses of those old names still need checking.

A test should confirm that the component builds and that library sync and book covers receive the bound database repository. It should also confirm that a null from the module method is still rejected.